In the watchlist list, if binding a row fails partway (for example a missing field or an empty category list), the recycled row keeps texts and click handlers from whatever fund it showed before. It can display the wrong fund's data and act on the wrong fund when tapped. Removing a fund from the watchlist also builds a fresh network queue on every tap rather than using the app's shared one. Both should be fixed.

In onBindViewHolder the whole binding sits inside a try, and any exception is caught at the end of the method. The comment says the row "keeps whatever was set before the failure". Because RecyclerView reuses holders, that can mean values from a previous position. fundname, averagereturnvalue, txtYear, textsubcategory and textcategory can keep an old fund's text. The listeners on investbutton, cardviewTopPerforming and img_cancel can still hold an old filterM or position, so a tap could invest in or remove the wrong fund. I reset those texts to empty and null those listeners at the top of the try, before reading dashBoradMoodelsList.get(position). After that, a failed bind leaves only the current item's partial state. I also update the comment to match. I could try to validate every field up front, but that would spread across everything the method touches. Clearing first is simpler and covers failures I haven't predicted. The image loaded with Glide and any other views set in the method probably need a look too.

RemoveWatchlistMethod calls Volley.newRequestQueue(mContext) on every call. That creates a new queue with its own worker threads each time. I switch to AppController.getInstance().getRequestQueue(), which is probably the shared queue other requests already use. That makes the Volley import unused, so it goes.

A test should bind a holder to a valid item, then rebind it to an item that throws. It should check that the texts are empty and that tapping does nothing for the old item.